In TimeUtils, the date-difference code names its two parsed dates dateRent and dateRetu, as if they were a rental and a return. The inputs are simply a begin and an end, so these names mislead readers. The names should match the inputs, with behaviour unchanged.

The method parses tmpBegin and tmpEnd with a "yy-MM-dd" SimpleDateFormat into two Date locals named dateRent and dateRetu. It subtracts their times and divides by the length of a day to get a whole-day count. In one branch, which covers 2 to 6 days and also negative counts, it formats the begin date as a short weekday name with "EEE". The names suggest rent and return, which has nothing to do with this helper and makes the subtraction order harder to check at a glance. I am renaming them to dateBegin and dateEnd so they line up with tmpBegin and tmpEnd.

This is a pure rename of locals. The parse, the arithmetic and the formatting all stay as they are, and the weekday is still taken from the begin date. The same cleanup fixes similar misleading or misspelled names in other classes, such as the location listener and the handler message constant. A test could confirm that known begin/end pairs give the same day counts and weekday output as today.